The event-bus wrapper in app.util5 is being renamed from EventBusUtils to EventBusHelper. Every caller across the app, including the teardown in VideoPadPlayDetailController, has to move to the new name. Otherwise the build breaks, and screens that unregister on destroy stop compiling.

VideoPadPlayDetailController imports app.util5.EventBusUtils. Its teardown path removes the refresh handler's callbacks, nulls the handler, and then calls EventBusUtils.unregister(this). The wrapper is getting the name EventBusHelper. Activities, fragments, presenters, a custom view and a Kotlin test activity all need the same swap for register, unregister and postStickyEvent. I do the rename here as a mechanical substitution of the import and the one call site. I am not touching the surrounding handler cleanup or the order it runs in.

I could keep a deprecated EventBusUtils alias so callers move over gradually. That would leave two names for one thing, so I update every caller in one pass. I still need to check that EventBusHelper offers unregister with the same semantics, most likely the same safe, idempotent unregister. A full compile plus a grep for any leftover EventBusUtils references is enough. No behaviour should change, but a quick check that the controller stops receiving events after teardown would confirm it.